The tabloid history screen's loadData and loadMoreData reach the history list through an application model accessor that the rest of the app no longer uses. This leaves it out of step with callers elsewhere that go through getZhiyueModel(), and it probably no longer compiles. The screen should fetch the history the same way those callers do.

Both loadData and loadMoreData in TabloidEarlyListActivity call ZhiyueApplication.getInstance().getDataModel().getTabloidHistoryList(nextCursor, callback). Other callers, such as ShopDetailHelper, are moving from getModel() to getZhiyueModel(). Code that already uses getZhiyueModel(), like MyCollectedSpFragment and OtherProfileLoadController, suggests getZhiyueModel() is the application's single model accessor. So getDataModel() is probably a leftover name. I'll point both calls at getZhiyueModel() and leave the cursor and the QueryTask.QueryCallback<TabloidHistoryBvo> as they are. The same model object probably serves both.

I won't add a wrapper or an alias named getDataModel. That would keep two names for one thing, and the sibling files settle on a single accessor instead. I still need to check that getZhiyueModel() returns a type that exposes getTabloidHistoryList with this same signature. A test should confirm that the first load and load-more both issue the request with the current nextCursor. It should also confirm that load-more appends items without touching the year label.